In the video order list, the once-a-second countdown for waiting orders lives as a long anonymous block nested inside the countdown thread's loop. Its logic is hard to read and hard to compare with the goods order list, which already keeps its per-tick work in its own method. I want the video order countdown laid out the same way, so the per-second pass over the orders reads on its own. Nothing users see should change: waiting orders still lose one second per tick, expire the same way and trigger the same refresh and check.

Right now the countdown thread's loop sleeps for a second and then posts an anonymous Runnable to mHandler. All the work sits inside that Runnable. It returns early when adapter.getWaitCount() is zero. Otherwise it walks adapter.getData(). For every bean with status 1 and a remaining time of zero or more, it lowers the remaining time by one. When the time goes below zero it sets the status to -1 and sends a message with what = 2 carrying the bean's id. After the pass it sends a single what = 1 message to redraw. Nothing is broken here. The problem is shape: the loop, the sleep, the try/catch and the whole per-tick pass are nested several levels deep in one method.

I'll move the body of that Runnable into a private tick() method on the same inner class that owns the loop. The post then becomes mHandler.post(this::tick). Inside the loop, `this` is the enclosing thread object and not an anonymous Runnable, so the reference binds to the new method. adapter and mHandler still resolve to the fragment's fields as they did before. The goods order fragment already posts to its own tick(), and its anonymous wrapper collapses to the same method reference at the same time, so both screens end up with one layout.

I'm not taking the chance to change behaviour, for example by turning the early return into a stop of the thread, or by sending what = 1 only when something actually changed. The comments state on purpose that the tick keeps running while nothing is waiting, and that one redraw per pass is intended. The odd `int i = 0` declared before the for loop stays as it is, because it is harmless. The method reference probably needs a Java 8 language level. Since the goods fragment uses the same form, that should already hold, but the build settings are worth a look.

The edge cases to keep exactly as they are: a bean at 0 becomes -1, flips to status -1 and leaves the status-1 branch for good, so its what = 2 message goes out only once. Beans whose remaining time is already negative are never decremented. Setting the status before sending the message is what prevents repeats on later ticks.

A test should drive tick() directly on the main looper with a fake adapter. With a wait count of zero, no message should be sent. With a status-1 bean at 0 seconds, the bean should end with remaining time -1 and status -1, exactly one what = 2 message carrying its id should be sent, and one what = 1 message should follow. A second tick must not send another what = 2 for that bean.